The injected field in SchedulePageFragment is named presenterHolder, but it holds a ScheduleFilterHolder, not a presenter. That name misleads anyone reading createPresenter. Rename the field so it matches what it holds, and keep injection and filter handling unchanged.

Right now SchedulePageFragment has an @Inject field named presenterHolder of type ScheduleFilterHolder. createPresenter reads its filter and hands it to a fresh SchedulePagePresenter through setScheduleFilter. The name suggests the field holds a presenter, when it only carries the schedule filter. I'll rename it to scheduleFilterHolder so it matches its type and its one use. A local rename is not enough, because this is a public injected field and the injector method follows the field name.

So the AppComponent wiring has to switch from injectPresenterHolder to injectScheduleFilterHolder. The MembersInjector itself probably needs regenerating or updating to match. The call still passes scheduleFilterHolderProvider.get(), so the memoized-provider behaviour stays the same. Elsewhere in AppComponent, TorneTraAppInjector.injectConfigProvider becomes injectApiConfig for the same naming reason. Any other code that touches the old field name still needs checking. A test only needs to confirm that the presenter from createPresenter gets the holder's filter.